The fullscreen ad code uses names that no longer say what things are. In the fragment, the static method `createFactory` returns a `LaunchTarget`. The nested class behind it is called an "activity factory", and a local holding `ActivityLaunchParams` is called `adActivityParams`. The manager and the view have the same trouble: fields such as `registry`, `adLoader` and `adTracker` hold an `AdsCore`, an `AdResponseParser` and an `AdLoadTimer`. Readers get misled about what each piece does. The names should match their types and roles, and behaviour should stay exactly the same.

Today the fragment's `createFactory(FullscreenAdManager)` builds a private nested `FullscreenActivityFactory`, which extends `LaunchTarget`. That nested class registers the manager with `AdsServiceLocator.getAdsCore()`. It then picks an `ActivityLaunchParams` by the current ad's content type: a fullscreen theme for "display", and the video theme plus `VideoAdActivity` for "video". Any other type gives null. The logic is fine. The names are the problem: nothing is a factory here, the returned object describes what to launch, and the local just holds launch params. I'll rename the method to `createDescriptor`, the nested class to `FullscreenLaunchTarget` so it matches its supertype, and the local to `launchParams`. The switch, themes and the null fallthrough stay as they are.

I'm keeping this a pure rename rather than folding the nested class into a lambda or reshaping `LaunchTarget`. That way the change stays easy to review and leaves the risk of behaviour change at zero. The same pass covers `FullscreenAdManager`, whose fields become `responseParser`, `adsCore` and `adLoadTimer`, with the constructor parameter renamed to match. Once the timer has an unambiguous name, the `FullscreenAdManager.this.` qualifiers can go. In `FullscreenAdView`, `getInterstitialAdViewListener` becomes `getAdListener`.

Since `createFactory` is public and `getInterstitialAdViewListener` is `@VisibleForTesting`, every caller and test that uses the old names needs updating. I still have to search the project for those call sites. Tests should confirm that `createDescriptor` still yields launch params with the right theme and activity for "display" and "video", and null for anything else. They should also confirm that loading still starts and stops the timer on success and on failure.